Presenters and fragments across the app guard their constructor and bind arguments with the Preconditions2 helper from com.youzan.mobile.core.utils. We want them all to use the standard Preconditions helper in that package instead, so there is one consistent null-check utility across the codebase.

In CashOutBankSettingsPresenter the constructor runs the incoming BankCardView through Preconditions2.requireNonNull, stores it, calls setPresenter(this) on it, then creates the CashApi via ServiceFactory. The only dependency on Preconditions2 is that one import and one call. Many other presenters and fragments use the same pattern (SaveQrCodePresenter, GuidePresenter, the shop and cash fragments), so this belongs to a project-wide switch of helpers rather than a local fix.

I swap the import and the call to Preconditions.requireNonNull and leave everything else alone, since the intent is for a null view to still fail at construction. One thing I need to check is that Preconditions.requireNonNull exists, returns its argument with the same generic type, and fails on null the way the old helper did. Otherwise the assignment or the fail-fast behaviour changes. Any remaining Preconditions2 references elsewhere need a search. A test should pin down that passing a null view still throws and that a valid view receives setPresenter.